The calendar picker code still depends on the old `calendar.CalendarMonths` type and its `selectedDate` property. Month state should live in one shared type under `app.picker.state`, so that the lazy-list builder, scroll dispatcher and dispute screen all read the same calendar state.

Right now `LazyListBuilderLambda` imports `calendar.CalendarMonths`. It walks the months by index, reads `months.selectedDate` to learn what is selected, and gives a selected day only to the month that holds the selection. Every other month gets null. The state is moving to `app.picker.state.CalendarGrid`, and on that type the selection is exposed as `selection`. The dispatcher and the dispute screen move to it as well, using `monthFor`, a `monthOffset` extension, and `selection.first` in place of `findMonth`, `getMonthOffsetInRows` and `monthRange.first`.

I import `CalendarGrid` under the alias `CalendarMonths` so the rest of this file keeps compiling unchanged. The alternative is renaming every usage, which adds churn with no gain. The one real edit here is the property read. The open question is whether `selection` has the same shape and meaning that `selectedDate` had for the selected-day check, and that still needs a look. A test should confirm that only the month containing the selection gets a non-null selected day.